A player joining the battle server can crash the service when their room no longer exists. The room lookup returns nothing, and the code goes on to use it anyway. The same kind of failure shows up at battle finish. When there is no list of players to notify, the battle-finish paths still filter the report, fill in member info, loop over the player ids and save the report. The wanted outcome is that a missing room on join is treated as a quiet no-op, with no join message sent. A battle finish with no players to notify should skip the report work but still send the finish message as it does today. Neither case should throw.

In the join path, the executor lambda calls `ppbRoomRepository.findById(roomId)` and then calls `room.playerJoinBattleServer(...)` on the result without any check. If the room has already been removed, for example after the battle ended or the room was cleaned up while the player's join was in flight, this throws a null pointer error. After the executor, `messageService.playerJoinBattleServer(rslt, battleAdOpen)` also runs with no check on `rslt`.

I'll make the lambda return null when the room is missing, and guard the message call on `rslt != null`. The method already returns `rslt`, so callers will now get null in this case. I should look at those callers to make sure they tolerate it. `leagueTeamService.joinRoom(globalId)` runs before the executor, so it still happens even when the room is gone. I'm leaving that ordering as it is.

In both battle-finish methods, `rslt.getPlayerIds()` can be null. The existing comment on `filterLeavePlayers` says so: with a null list it strips every player from the report. The loop that fills random seeds also iterates `rslt.getPlayerIds()` and would throw on null. The enrichment and the `ppbBattleReportBeanDao.save` call would also run on an empty or meaningless report. So I'll extend each `battleReport != null` guard to also require `rslt.getPlayerIds() != null`. That covers the filter/enrich block and the save block in the first finish method, and the enrich block and the save block in the second. I'll also reword the comment, since "all of them if the list is null" no longer applies under the new guard.

`messageService.battleFinish(rslt, battleAdOpen)` stays unconditional in both methods. Finish notifications keep going out, and only the report handling is skipped. Another option would be to make `filterLeavePlayers` and the seed loop null-tolerant. But guarding at the call site keeps the save consistent with the report that was actually processed.

Tests should cover the following. Joining a nonexistent room returns null and sends no join message. A finish result with null player ids still calls `battleFinish` but never calls `filterLeavePlayers`, `fullfillMemberInfos` or the report save. The normal path with a non-null list behaves as before.